The trade screens read per-user data through the session manager's global config: holder accounts, the info map, risk level, fund account, and trade and margin settings. This data belongs to the user who is logged in now. It should come from that user's session, so a screen never shows or writes another login's accounts or settings. Every reader and writer has to agree on one source.

In this view, three places go through getSessionManager().getGlobalConfig(). The account spinner reads getHolderAccounts().get("2"). The protocol callback reads getInfoMap(), and so does inflateLayout. The holder accounts, and the info entries such as client_rights, corp_valid_flag and UserParam1–3, belong to the logged-in client, not to the app as a whole. So reading them from the global config couples them to whatever was last put there, not to the active session. I route each call through getCurrentSession() instead. That object probably exposes the same getHolderAccounts and getInfoMap accessors, but I still need to confirm it.

Readers and writers have to move together. OTCEntrustPage, OTCOpenFor and EntrustStatusCache write into the session data. ElectronicContractManager, NeeqStockMainActivity and the others read it. Any place left on getGlobalConfig would see stale or empty values. I'll search for remaining getGlobalConfig callers. The empty-account case keeps its current path: with no key "2" accounts, the spinner gets an empty array and a toast is shown. A test should switch sessions and check that the spinner and protocol buttons reflect only the current session's accounts and info map.